The hand-written view binding classes (ImageTextsBinding and the recycler page, search and footer bindings) take their layout and view ids from the res.app.AppLayouts and AppViewIds holders instead of the app's own generated resources. Those ids can drift from the real layouts, so inflate and bind may look up the wrong views and fail. The bindings should resolve ids straight from the app's resources so they always match the layouts they bind.

Each binding's inflate currently passes an AppLayouts constant to the inflater, and bind walks a missingId block that sets id from AppViewIds before each ViewBindings.findChildViewById call, breaking out when a view is null. Every name in those holders is a second copy of a resource id that nobody checks against the XML. When the two disagree, the binding inflates the wrong layout or reports a missing view even though it is there. I will import com.evmerel.expirydatereminder.R and use R.layout and R.id directly, so the compiler ties each lookup to a real resource. Fixing the holder values instead would keep the duplicated mapping that causes the drift.

Most names map one to one: imageTexts becomes R.layout.image_texts, and recyclerPage, recyclerSearch and recyclerFooter become their snake_case layouts. ImageTextsBinding is the exception. Its third and fourth text views are probably declared in image_texts as btnPlayStore and btnContinue, so I look those ids up while keeping the thirdText and fourthText field names that callers use. I need to check the layout for that. The distinct recycler ids (pageRecyclerView, searchRecyclerView, footerRecyclerView) must stay distinct, as the comments warn.

Other code that imports res.app still needs a look. A test should inflate each layout and check that bind returns non-null fields, including ImageTextsBinding's thirdText and fourthText.